When the app is opened from an invite link whose invitedby or concertId value is empty or not a number, the splash screen fails on that link. Such a link should be ignored, just like a link that has no ids. No invite should be recorded, and the app should carry on to sign-up as usual.

Today createABndrInvited in SplashPresenter calls showProgress first. It then calls Integer.parseInt on both invitedBy and concertId inline, while building the data manager call. For an empty or non-numeric value such as "invitedby=" that throws NumberFormatException on the caller's thread. Nothing catches it, so routing probably never continues. I want both ids parsed up front, and if either one fails the method returns before showProgress. That way no progress indicator is left spinning and no request is sent. The parsed ints then go into the request unchanged. Doing the parse inside the Rx chain would route the failure to the error consumer, which only hides the progress and does not reroute, so I don't want that. The early return relies on whoever calls this method already routing as it would for a link without ids. That is probably true, but it still needs a look.

The existing invite test should become a shared launch helper with two cases. The first is a valid link that stores an "installed" invite with promoterId 5 and concertId 9, then reaches SignUpActivity. The second is a link with an empty invitedby that still reaches SignUpActivity and stores no invite for concert 9.